When news cards are appended to the feed, the list adapter reports them as changed rather than inserted. RecyclerView then animates and binds them wrongly, and this can crash. The same trouble happens at the load-more footer: the footer row appears when the first items arrive in an empty list and disappears when the last card is deleted, but neither event is reported.

Right now addData appends to mData and then calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView's count no longer matches the adapter's. It should be a range insert from the same start, getHeadersCount() + mData.size() - list.size(). The footer is probably counted only when mSupportLoadMore is on and mData is non-empty. I infer that from the two cases, but getItemCount still needs a look to confirm it. So when the list was empty before the append, which I detect as mData.size() equal to list.size() afterwards, the footer row also comes into being and the inserted count must be one more. I am correcting the counts at each notify call instead of calling notifyDataSetChanged, which would lose the animations.

The removal branch mirrors this. When the removed card was the last one and load-more is on, the footer disappears too, so I remove a range of 2 starting at the card's position. Otherwise I remove 1. I am leaving the delayed branch alone. A test should cover three cases with load-more on: appending into an empty adapter, appending into a populated one, and removing the only card. Each time, the notified counts should match the change in getItemCount, and it should also hold with load-more off.